The generated-style exception classes, such as RenewFileUploadUrlException and its Api and MissingField variants, clutter every constructor call with explicit casts of null to DefaultConstructorMarker. This makes simple code harder to read. I want these calls written plainly and consistently across all the exception families, with no change in behaviour.

Right now, the static ErrorHandler field is created with a null argument cast to DefaultConstructorMarker. Each variant constructor does the same when it chains to the base constructor, passing the message plus a cast null. The casts add nothing a reader needs. The same pattern repeats in the sibling Send, GetSend and file-data exception classes, so I'll clean them all up together rather than leave them inconsistent.

Dropping the cast works only if overload resolution stays unambiguous. For the variants, the two-argument call can only match the base constructor that takes the message and the marker, so a bare null is fine. For ErrorHandler, I still need to check that it has no other one-argument constructor taking a reference type. If it does, the cast must stay. The DefaultConstructorMarker import is probably still needed wherever the marker parameter is declared, so I'll leave it.

A test should pin down that each variant still reports the message it was given and that ErrorHandler is non-null.